When Android recreates a MultipleColumnFragment after a configuration change or process death, it loses the parent channel id it was created with. The id falls back to 0, so the fragment loads the wrong channel or nothing. The id should survive recreation.

Right now columnId lives only in an instance field. The comment on it says newInstance sets it and that it stays 0 if never set. When the framework destroys the fragment and restores it, it rebuilds the fragment through the no-arg constructor and never calls setColumnId. The field is then 0, and the request for the parent channel goes out with the wrong id. The arguments Bundle is the one piece of state the framework carries across recreation, so the id belongs there.

I'm keeping setColumnId as the single entry point. It still sets the field, but it also writes the id into the arguments, creating a Bundle first if none exists. That way newInstance probably needs no change. In onViewCreated, before anything uses columnId, I read it back from the arguments and use the current field as the default. A fragment that never got an id still stays at 0, and a missing Bundle is skipped. I also update the field comment.

One catch: setArguments throws once the fragment is added to a manager, so setColumnId must only be called before that. Any other callers still need checking. A test should recreate the fragment and check that columnId keeps the value passed to newInstance.